Several Robolectric job tests open the car tab the same way. Each one starts the app, taps the control tab, casts the current fragment and polls for a particular vehicle fragment. The PIN entry flow is copied across tests as well. I want each test to ask for the car tab in one line, so they stay short and consistent.

In bindACarFromMy the test calls run.start(), clicks tab_control_layout and casts getCurrentFragment() to ControlHomeFragment. It then waits until findVehicleFragment() is a NoCatFragment with a non-empty bannerList. Only after that does it switch to the My tab. The vehicle-home, control and message tests repeat this boilerplate with a different fragment class and condition each time. They also repeat the ControlPasswordSetActivity PIN steps and the receiveResult handoff. I'm moving both patterns into AppRun: a generic carTab(Class, predicate) that returns the typed fragment once the predicate holds, and enterPin(activity, pin).

This test still needs MainActivity to tap tab_my_layout and vehicle_manager_layout. I'll take it from the returned fragment with requireActivity() and cast it. That should hold as long as the fragment is attached to MainActivity. The unused ControlHomeFragment import goes away. The helper's wait message should name the fragment class so timeouts stay readable. The test should still reach the no-car banners before it opens vehicle management, as it does today.